When a forced update finishes downloading the new APK, the start screen just moves on to the guide screen. The user is never offered the downloaded package to install, so the forced update never gets applied. After a successful download, the package installer should open with the APK, and the start flow should still carry on to the guide screen.

The J02 test in StartTest sets up a forced update and marks the DownloadManager request as STATUS_SUCCESSFUL. It then sends ACTION_DOWNLOAD_COMPLETE with the download id and only checks started(GuideActivity.class). That matches what the app does now: on completion it continues start-up, but nothing hands the file to the installer. The production code that handles the completion broadcast probably needs to start an install activity, an intent typed "application/vnd.android.package-archive", before or alongside moving on. I still need to find where that receiver lives and change it.

The test has to pin down both launches. started() probably checks for one activity only, so I will not reuse it. Instead I poll getNextStartedActivity on the application's shadow inside waitUntil. For each intent I record the component class name, or the MIME type when there is no component, and stop once two are collected. Then I assert that the list contains the APK MIME type and GuideActivity's name. I use contains rather than fixed positions, so the test does not depend on which activity opens first. The installer intent is implicit, so its type is the reliable marker, not a component. The javadoc for J02 also needs to say that the installer opens.